On the Tomorrow screen, a failed network call can leave the screen stuck. After one request fails, the progress dialog stays up with no message. After a failed or empty list load, pull-to-refresh and load-more on either list stop working until the screen is reopened. Failures should close the dialog, tell the user the network is wrong, and let them try again.

Right now one request's onFailure, near line 396, has an empty body. The progress dialog shown for that call is never dismissed, and the user gets no feedback. I'll dismiss the dialog and show the existing networkiswrong string with ToastInfoShort. The list-loading failure handler already dismisses the dialog and stops refresh and load-more on lvone and lvtwo. It never resets the guard flags canfresh_l/canload_l or canfresh_r/canload_r, which are probably set to false before a request to block duplicate calls. Once a request fails those flags stay false, and later pulls do nothing. I'll reset the pair that matches the request, using the same `from.contains("tomo")` test to choose left or right. Resetting all four would be simpler, but it could release a guard while the other list's request is still in flight. Also, when a load-more returns an empty wishlist, the code returns early without setting canload_l back to true. I'll add that reset.

In praise(), the line `t.comments=t.comments` assigns the field to itself. I'll capture the argument into a final local, seed, and assign through it. This is cosmetic: seed and t are the same object, so behavior does not change. It is worth checking whether the new comments should come from the response instead. Tests should check that after a simulated failure the dialog is dismissed, the toast appears, and the matching list can refresh and load more again.